The code is full of redundant casts, such as `(CurlView) findViewById(...)`, plus extra parentheses and explicit `Integer.valueOf` boxing around return values. These add noise and trigger lint or IDE "redundant cast" warnings. It should read cleanly, with no change in behaviour, across the activities, fragments and adapters.

In `CurlActivity.startLoading`, `mCurlView` is assigned from `(CurlView) findViewById(R.id.curl)`. `onRetainNonConfigurationInstance` returns `(mCurlView.getCurrentIndex())` wrapped in needless parentheses, and returns 0 when the view is null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing, and dropping it leaves the result typed as `CurlView` with the same runtime behaviour. The parentheses are purely syntactic, and autoboxing keeps the retained object an Integer in both branches.

I am making this a project-wide sweep, not a one-file fix. The sibling `CurlActivity` copies, the `FlipAdapter` variants, `OtpActivity`, `GalleryActivity`, the `TabFragment1` copies, `DownloadFragment` and `Fragment_Dashboard` get the same cast removals. The ternary that uses `Integer.valueOf` becomes plain autoboxing. The generic findViewById depends on the compile SDK level, which still needs a look. A quick check is that the project builds and that a rotation still restores the page index.